The simulated GPS fix in Launch is built inline with hard-coded coordinates, speed, bearing, altitude and accuracy. Anything else that needs the same fake track has to copy those values. The fix should come from one shared place so every simulated location stays consistent.

Right now, when ShadowGpsLocationManager reports listeners on GPS_PROVIDER, Launch builds a Location by hand. It sets latitude 55.75 plus 0.001 times an incrementing fixes counter, longitude 37.62, altitude 150, speed 15, bearing 0 and accuracy 5, then stamps the current time and passes it to simulateLocation. These magic numbers describe the fake route, and they live only here. Other simulation code would have to repeat them and could drift out of sync. The file is only allowed to change this call site, so I'm assuming a Setup class already exists or is being added elsewhere. I'll call Setup.fix(fixes++) and keep the time-setting and simulateLocation steps here.

The time stays at the call site because it depends on the moment of emission, not on the track. I still need to confirm that Setup.fix actually exists and builds a Location with the same provider and field values. A test should check that consecutive fixes advance latitude by 0.001 and keep the other fields unchanged.